In LambdaDispatcher2, dispatch kinds 24 and 5 build their results (kind 12 over a Map, kind 10 over a tag holder) with a different wrapper type than neighbouring case 4, which uses Subscription. These callbacks should get the same wrapper as that neighbour so they behave correctly and the code builds cleanly.

Right now case 24 null-checks its ArgHolder argument and returns a ValueLambda of kind 12 over the target cast to Map. Case 5 returns a ValueLambda of kind 10 over the target cast to TagHolder. Case 4 already returns a Subscription of kind 8 with the target and a null third argument. The kind numbers 8, 10 and 12 probably all index into Subscription's own dispatch, so ValueLambda likely either picks an unrelated branch for 10 and 12 or does not accept those targets. I will build a Subscription for both cases, passing null as the third argument just as case 4 does, rather than adding kinds 10 and 12 to ValueLambda.

Case 5 casts to a TagHolder type that must exist. Only an empty placeholder is needed, since Subscription probably never reads its members. The argument check in case 24 stays as it is. I still need to confirm that Subscription handles kinds 10 and 12 with these target types. A test should check that dispatch kind 24 returns a Subscription wrapping the given Map, and should reject a null argument. Kind 5 is described as dead, so at most a compile-level check applies to it.